The Trakt settings section calls panel helpers by names that no longer match what the settings panel helpers expose. Point these calls at the current helpers, `infoRow` for the header and `deviceCodePanel` for the pending-code prompt, without changing what the Trakt section shows or how it behaves.

Right now the Trakt block in SettingsSectionContent builds its header by calling SettingsPanelsKt.accountHeader with the sync icon, the "Trakt" title, a description that depends on state, and the connected flag from TraktState. When a device code is pending, it calls SettingsPanelsKt.deviceCodePrompt with the prompt title, the prompt detail and an onCancel Function0. The settings panel helpers are being renamed across the codebase. In other places, collectionsSyncSection becomes addonSyncSection, InstalledAddonRow becomes addonRow, and errorDialog becomes serviceLinkDialog and servicesSection. So these two calls probably no longer resolve. I'll use the new names, infoRow and deviceCodePanel.

I keep the arguments exactly as they are, including the composer flags 48 and 0 and the Function0 cast on onCancel. That way, as far as I can tell, only the call targets change here. The ordering of the three states stays as it is: pending code first, then the connected buttons, then connect. I still need to check that infoRow and deviceCodePanel take the same parameter order and types as the old helpers. A test should confirm that the header shows "Trakt" with the right description for each connection state, and that cancel in the code panel still works.